The call screen's view model has fallen out of step with the helpers it relies on. The WebRTC controller's connection teardown, camera switching and answer handling, the audio helper's speaker toggle and the chat-name lookup have all moved to new entry points. The view model still calls the old ones, so hold, pause, unreachable, release, camera switch, incoming answers and the speaker toggle may not reach the current implementations. Outgoing call titles also miss the context the name lookup now needs. Calls should again tear down, switch cameras, apply answers, route audio and show their title correctly.

Right now `CallViewModel` reaches `webRtcController` through `closeConnection()` in `holdCall`, `releaseWebRtc`, `pauseCall` and `setNotReachable`. It uses `swapVideos()` in `switchCamera` and `processAnswer(answerSignal)` when an answer arrives. It toggles audio with `AudioUtils.setSpeakerOn` and builds the outgoing title with `StringUtils.getChatName(chat)`. The controller and utilities now expect `closeConnection2`, `swapVideos2`, `processAnswer2`, `setSpeakerphoneOn` and a context-taking `getChatName`. The view model has to follow, or it keeps hitting paths that no longer match. The listener interface is also being renamed to session-level events like `onConnectionEstablished` and the offering, ringing and answer timeouts. `CallViewModel` probably implements it, so its overrides need a look as well.

I'll swap each call site one for one and keep the surrounding logic exactly as it is. `holdCall` still sends the decline before closing, then sets `userDeclined` and `ON_HOLD`. `pauseCall` still sends quit before closing and sets `ON_HOLD`. `setNotReachable` still ends on `NOT_REACHABLE`. Every controller call stays behind the existing `webRtcController != null` check. I could add an adapter inside the view model that keeps the old names, but that would only hide the mismatch. Calling the new methods directly keeps one clear path.

`contextRef` is a reference that can hand back null. `setSpeakerOn` already passed `contextRef.get()` before, so nothing changes there. `getCallTitle` now passes it too, and whether `getChatName` copes with a null context still needs a look. I'm leaving the new ping controller out of the view model for now.

Tests should check each path against a mocked controller. Hold should call decline then `closeConnection2`, and pause should call quit then `closeConnection2`. Unreachable and release should both close through `closeConnection2`. Camera switch should reach `swapVideos2`. An incoming answer should be passed unchanged to `processAnswer2` after the partner device id is set. With a null controller, every one of these should be a no-op apart from the state updates.